In the book search dialog, starting a new search can leave the previous results on screen, or show them inconsistently, until something forces a redraw. Result excerpts are also cut around the stored search text rather than the term that was actually searched, so snippets can fail to show the match. Both should reflect the current search.

In onPreExecute, which runs on the UI thread, the task clears mSearchArrayList, the list the adapter shares, but never tells mSearchAdapter. The old rows stay visible until some other redraw happens, and the ListView can end up out of sync with the data. I'll call notifyDataSetChanged right after the clear, which is fine there because it is the UI thread. Whatever adds the new results later probably notifies the adapter too, but that still needs a look.

In doInBackground, the match test uses params[0], but getTrimmedData builds the excerpt from mSearchedText. If mSearchedText differs from the term passed to execute, because it is stale, set later, or differs in some other way, the snippet is trimmed around the wrong text. Passing params[0] keeps the match and the excerpt on the same term, with the same 50 and 150 arguments. A test should check that each excerpt contains the searched term and that the list is empty before the new results arrive.